Several server-side test classes each repeat the same setup. Each registers the heroes mod's network messages in its own @BeforeClass method, usually switching the active mod to "fiskheroes" around the call, though the weapon combat test does not. Each also keeps a private copy of a loop that runs server ticks. The copies have drifted, and any new test that needs sounds or packets has to remember this boilerplate. The shared test start should provide both, so every test class gets them the same way.

The shared class rule FTTestStart currently builds the common proxy once per run in before(), guarded by proxy == null. It sets FiskTag.MODID as the active mod, calls proxy.preInit(), then clears the active mod. The heroes mod's messages are not part of that, so GamemodeRulesTest, CommandFiskTagMatchTest and FTPlayerDataMatchTest each call SHNetworkManager.registerPackets() under Loader.setActiveMod("fiskheroes"). ItemFTWeaponCombatTest calls it with no active mod at all. Registering once per class could probably re-register within one JVM. I will do the registration inside the same once-per-run block, just before the fisktag pre-init, with "fiskheroes" active, and then leave the existing setActiveMod(null) to clear it. I have not checked whether the fisktag pre-init depends on the heroes messages, but putting them first is the safer order. I will also update the rule's class comment.

Each of the five test classes has its own tick loop. Some call server.func_71217_p() on a field, and the combat test goes through MinecraftServer.func_71276_C(). I will add one public static tick(int) on FTTestStart that uses MinecraftServer.func_71276_C(), so it works without any test's server field. The tests then use it through a static import. This assumes the current server instance is the one each test set up, which probably holds because the rule creates the server. After that I remove the @BeforeClass methods and the imports they leave unused. The existing tests should still pass, and sound or packet sends should no longer depend on per-class registration.